The collection class is named `Collection2`, and its per-type map is `itemsById`. Neither name says what the thing is. Code that builds coin rewards, previews battle pass items or resolves an item's source is harder to read than it should be. The type and its members should get descriptive names across the codebase without any change in behaviour.

In this fragment, the coin reward path builds a placeholder `Collection2` with an empty name and null items and map. It loads `collections/coincollection.png`, and if that asset is missing it falls back to the shared `Collection2.fallbackDrawable`. The preview path stores the result of `item.resolveSource(state)` in a `Collection2` local and reads its `drawable`. The class groups items with a thumbnail. The `2` suffix hides that, and `itemsById` actually holds items keyed by type. A plain rename to `ItemCollection` is the least invasive fix. Wrapping or aliasing the old type would leave the confusing name around.

Because this is a type rename, everything that touches it has to move together. That includes the import here, the fake-collection construction, the static fallback reference, `InventoryItem.resolveSource` with its override in `CoinRewardSource`, the assignment in `LoadingTask`, and the casts and fields in other callers. Any remaining uses of `itemsById` and the numbered `itemsOfKind` shortcuts also probably need a look. The build passing is the main check. A test could also confirm that a missing coin collection image still gives the fallback drawable.